The unit spawner no longer fits the world renderer and the unit classes it builds. It still hands mines, beacons, units and their controllers to the world through one generic add call. It also still builds police cars, SWAT cars and ambulances through a service-vehicle class that has been folded into the general vehicle class. The other units already register their parts with the world the new way, so spawned objects should follow the same path. Every spawn type must keep producing the same unit with the same flags, controller and behaviour handling.

Today the spawner picks a unit from the type string by prefix. Mines and beacons get their transform set and go straight to world.add. The "copcar", "swatcar", "police" and "ambulance" prefixes build a ServiceVehicle with five booleans that select police, SWAT or ambulance plus the walks flag. When a controller exists it gets its owner, is updated once and is passed to world.add; otherwise the unit's states are set directly. The unit itself is then passed to world.add too. The world side now tells apart objects that own sub-parts from plain dynamic updatables. Helicopters, the dropship, Neuron and the heavy walker all register their effects through registerParts instead of addDynamic, so the single add entry point is the wrong call here.

I am mapping each call by what the object is. Mines, beacons and units are whole entities, so they go through world.registerParts. That way anything they own is registered the same way the unit classes now expect. The controller is only an updatable that drives its owner, so it goes through world.addDynamic. I considered sending the controller through registerParts as well, but it has no parts of its own, and the dynamic list is what it needs. For the vehicles I swap ServiceVehicle for Vehicle and keep the same five arguments in the same order. The police, SWAT and ambulance flags and walks therefore reach the constructor unchanged, and "copcar" and "police" still build identical units.

The import of app.engine.Spawnable goes away while the class still declares it implements Spawnable. That probably means the interface now resolves some other way, and it needs a check so the header still compiles. The order stays as it is: the controller is registered before the unit. Also, when a named behaviour is set, the controller is disabled after registration so that tick() can enable it later. The prefix ordering ("copcar" before "cop", "swatcar" before "swat") stays as it is.

A test should spawn each prefix and check the concrete class and flags, especially the four vehicle types. It should confirm that mines, beacons and units reach the world as entities and that the controller lands in the dynamic list. It should also check that a named behaviour leaves the controller disabled until tick().